In the bookmarks screen, the click listener reads the list of bookmarks by row position. While a reload is running, though, that list no longer matches what is on screen: it has been swapped for an empty list that is still being filled in the background. A tap during a reload can then open the wrong hymn or fail outright. If two reloads overlap, rows can also land in the wrong list and show up twice. Tapping must always open the hymn of the row shown, and each reload must show one clean set of rows.

Today getBookmarks assigns a fresh ArrayList to the activity's content field in onPreExecute. doInBackground then adds rows to content straight from the cursor. Only onPostExecute builds a new BookmarkAdapter over it. In between, the adapter on screen still holds the old list, but content already points at the new one, which is partly filled or empty. The click listener indexes content by row position, so a tap in that window reads a list that does not match the rows shown. That can open the wrong hymn or go past the end of the list. The background thread is also writing to a list the UI thread may read. And since doInBackground reads the field on every add, a run started on create and another started on restart (when Config.BOOKMARKS_UPDATED is set) can both write into whichever list the later onPreExecute put there.

I'll give the task its own results list. onPreExecute creates it, doInBackground fills it, and onPostExecute assigns it to content just before building the adapter. That way content and the shown adapter always change together, on the UI thread. I considered keeping one list and clearing it before calling notifyDataSetChanged on the existing adapter. That still mutates a list the screen depends on from a background thread, so handing over the list on the UI thread is better. The empty-state check keeps reading content after the assignment, so zero rows still shows the empty layout. I'll update the class and field comments to say the list only becomes content in onPostExecute.

The search tasks in Home fill content the same way and should get the same treatment. Their comment about adapter being null until the first search finishes then also covers content. A test should start a reload and tap a row before it finishes, checking that the tapped row's hymn and stanza reach Hymn. It should also start two loads back to back and check that each bookmark appears exactly once.